The long-press callback in the album and media adapters is misspelled as "onLongLick", and the album adapter re-exposes its callbacks under confusing names. Spell the long-press callback correctly and name the callbacks for what they do, so the selection code reads clearly.

ChildrenAlbumAdapter takes a constructor callback named onLongLick. Its long-press listener first marks the item selected by showing clSelect and calling clickSelected. It then calls onLongLick and returns true. ParentAlbumAdapter builds a matching onLongLick lambda, and ChildMediaLongClickCallback calls that lambda through the parent adapter. AlbumAdapter takes onLongClick and onBind, then re-exposes them as onLongLick and onClick. So the plain name onClick refers to a selection-changed callback, not to the click that opens an album.

I'll rename the property to onLongClick here. In ParentAlbumAdapter I rename the lambda to match. The ChildMediaLongClickCallback, ListAlbumLongClickListener and GridAlbumLongClickListener call sites have to be updated in the same change, or they won't compile. In AlbumAdapter I'll make the constructor parameters vals called onLongClick and onSelectionChanged and drop the aliases. I'll also rename select0 to selectNone. The other callers of that function, and of the parameter name at construction sites, probably need a look too. Behavior must stay the same, so a test should pin down that a long press still selects the item and fires the callback once.